The session status screen no longer fits the current shape of the protocol messages. When a session event arrives carrying the watched player's descriptor, the screen checks for one field and then reads another. It also rebuilds the descriptor by hand, copying it field by field into a heartbeat, and several of those field pairings look mismatched. Both the status-code type and the descriptor type it relies on have moved. The screen needs to accept the descriptor as it is and record it against the current page so the player enters the game. Logout status codes must keep working as before.

Right now `handleSessionEvent` tests `message.hasFieldTwentyOne()` and then passes `message.getMediaInfo()` to `applyProfile`. So the presence check and the read are about different fields, and the branch can fire or be skipped for the wrong reason. `applyProfile` takes a `MediaInfo` and copies about twenty getters into an `EmptyMessage4` builder. Some of the pairings are odd, such as `getLapInfo` into `setStatus` and `getDistanceCode` into `setDistance`. It then calls `updateSession` with the current page. The messages have been reshaped across the project. The media info on `ValueMessage` now probably carries an `EmptyMessage4` directly, and `StatusCode` now sits under `MetricsProto.Meter` and not under `StatusMessage`.

I could keep a copying step and fix each pairing, but that just mirrors the schema by hand and breaks again the next time fields move. Passing the descriptor straight through removes the whole class of mismatch. The presence check should be `hasMediaInfo()`, so it matches the getter. The recording call should be the one that actually moves the player into the game, `enterGame`, and not `updateSession`. I still need to confirm that `enterGame` has the signature I expect on the parent screen.

The status-code branch and `handleLogoutEvent` keep their logic, and only the import changes. A message that has neither field should still fall through untouched. Other screens are being moved to the new accessors at the same time, so any remaining references to `MediaInfo` elsewhere need a look. A test should check three things. A `ValueMessage` with media info set must enter the game with the current page and that exact descriptor. One with only a status code must reach the logout handler. One with neither must trigger nothing.